DeviceAdjustHelpPresenterMembersInjector declares its image-loader dependency as a type named `c` from the `com.jess.arms.http.imageloader` package. That name is unclear and probably does not match what `DeviceAdjustHelpPresenter.imageLoader` expects or what the dependency graph provides. The wanted outcome is that the injector accepts, stores and assigns the framework's image loader type under its real name. This should be consistent with the sibling presenter injectors being updated alongside it. The module should compile and the presenter should receive its image loader through injection as before.

Right now the injector holds a `Provider<c>` for the image loader. Its constructor and static `create` take a `Provider<c>`, and `setImageLoader` takes a `c` and writes it straight into `instance.imageLoader`. The other providers for `RxErrorHandler`, `Application` and `AppManager` use their proper types. Only the image loader uses a name I cannot explain. If the presenter's field is declared as the framework's `ImageLoader`, that direct field write probably does not compile, or it depends on `c` happening to be assignable. The cause is a wrong type name in the injector, not wrong logic.

The fix is to change the import to `com.jess.arms.http.imageloader.ImageLoader` and use that type in all four places: the field, the constructor, `create`, and `setImageLoader`. I could instead keep `c` and cast inside `setImageLoader`, or change the presenter's field to match. Both options would spread the odd name further and make this injector disagree with `AddPwdPresenterMembersInjector`, `AddedPwdPresenterMembersInjector`, `DeviceAdjustCheckS2PresenterMembersInjector` and `PartPwdAddPresenterMembersInjector`, which are getting the same treatment. The body that calls `setImageLoader` with `imageLoaderProvider.get()` keeps working once the provider's type parameter matches, and no cast is needed. The assignment order and the other setters stay as they are.

Callers also have to change. Whatever component or factory calls `create` or the constructor probably still passes a `Provider<c>`, and each of those places needs a look so it hands over a `Provider<ImageLoader>`. I should also search for any remaining imports of the `c` type in this package. A test should build a `DeviceAdjustHelpPresenter` and run `injectMembers` with stub providers. It should check that `imageLoader` ends up being exactly the instance the provider returned, and that the other three fields are still set. That the module compiles at all already pins down most of this change.